Saving plant product settings throws away lines that still carry real settings. A line whose only setting is a packing group, a packing product type, or one of the clean-room batch pair scan, fixed stockroom or allow route assistant add flags counts as empty and is deleted. Such lines should be kept, and only lines with no setting at all should be dropped.

Right now deleteObsoleteData runs one delete across all plants. A row goes when packing sequence, max cart quantity, fulfillment group, fill percentage, default stockroom, washing process, minimum approval quantity and treatment check scheme are all null or zero, active is 'N' or null, and putuptype is 0. The Javadoc already admits that packing group, packing product type and the Y/N flags other than ACTIVE are not checked. So a row holding only a packinggroup or a cleanroombatchpairscan of 'Y' passes the delete and loses its data. Save probably calls this cleanup. The fix is to make the WHERE clause require nvl(packinggroup, 0) = 0 and nvl(packingproducttype, 0) = 0, and require nvl(…, 'N') = 'N' for cleanroombatchpairscan, fixedstockroom and allowrouteassistantadd. Null counts as unset, as it does for the columns already in the clause other than putuptype. I'll also rewrite the Javadoc so it lists what is actually checked.

A test should save several lines for plant 1 through saveAllPlantProductSettings. Each line but one gets exactly one of these settings: packing group, packing product type, clean-room batch pair scan, allow route assistant add, fixed stockroom. The test checks that all five rows survive and that one line with nothing set is removed. I still need to confirm that the column names match the table and that no other setting columns are missing from the clause.